Menu and toolbar rendering code compares enum values from client action usage settings against bare integers like 1, 2 and 3. This makes the label, tooltip and icon logic hard to read and fragile if codes shift. It should refer to the named values instead.

In DefaultMenuItem the constructor checks whether the parent's getMenuItemIconType().value() equals 3. A nearby comment says icon type 3 means the parent's items are shown without icons, and in that case the image path is dropped. The magic number carries that meaning silently, and the same pattern repeats across the label, tooltip and menu-icon switches elsewhere. The usage types already expose named integer constants, for example ClientActionUsage.MenuItemIconType._NoIcons. So I compare against those rather than adding a local constant or a wrapper method. A named value documents intent and stays tied to the enum definition.

Behaviour should not change, provided _NoIcons really is 3. I need to check that, and that the constants are compile-time values so they can be used as switch case labels in the related files. The null guards on parent and on the icon type stay as they are. This class needs a new import for ClientActionUsage. A test should pin down that a parent with the no-icons type still yields a null image path.